Several job test classes each carry the same reflection block in setUp that resets the AccountManager statics and the UserProfileManager instance so every test acts like a fresh app process. The copies can drift apart and any change has to be made four times. The reset should live in one shared place that every test class uses.

Right now MessageJobsTest's setUp loops over "appContext", "cookie" and "httpsToken" on AccountManager and uses reflection to set appContext to the test's app and the other two to null. It then nulls UserProfileManager.sInstance. LotteryJobsTest, AccountsJobsTest and WalletJobsTest have the same block. WalletJobsTest's copy has even lost the explanatory comment, so the copies are already starting to diverge. StartFlow is the shared start-up helper every one of these tests already calls, so I'll put a static newProcess() there and have each setUp call it first, before it starts the backend server.

The helper can't take `app` as a parameter the way the inline code used it. It has to find the current application itself, probably through RuntimeEnvironment, and I still need to confirm that is the same object the tests call `app`. Once the block is gone, MessageJobsTest no longer needs its UserProfileManager import. The Field import may also become unused, so I'll check that.

While I'm in StartFlow I'll also move the duplicated shows(View, String) tree walk there. The way to check this is that each test class still passes in any order, which shows the statics really are reset between tests.